The repository tests against the backend replacement leak state between tests. The shared backend keeps whatever earlier tests changed, and the app's coroutines keep running into the next test's app. Each test should begin from the seed with a clean app, so results don't depend on test order.

Today RepositoriesTest's @Before gets the Koin from GlobalContext, waits for the restored session, and signs in driver1. Its @After only calls stopKoin. That ends Koin, but the coroutines the app launched keep going and can act on the next test's app. Nothing puts the shared backend back to its seed either, so rows written by one test are still there for the next. The other app tests already go through AppHarness.prepare, which redoes the Crashlytics handler, WorkManager and Koin compose-local setup. I'm making prepare reset the backend to its seed too, and the harness already has a stop that also ends the app's coroutines.

Rather than add a backend reset and a coroutine cancel here by hand, RepositoriesTest should call AppHarness.prepare first in @Before and AppHarness.stop in @After. That keeps it on the same setup and teardown as the other tests. I still need to check that stop really covers what stopKoin did, so the import can go. A test should show that data a repository writes in one case is not there in the next, and that the driver fetched into Room is still served while the backend is down.